The storage card does not work when it is created with the default type: after being given a storage bean, its free-memory text does not show the value. The default card should use the small card layout and display the free size with a "G" suffix, for example "8.00G".

CunchuView picks its content in init(type), and setBean then fills the fields, including tv_free_memory. For the default type, that field is probably never found. Either no layout is inflated for that type or a layout without that id is used. In that case setBean fails or silently leaves the text empty. I still need to read the branch in init to confirm which it is. The fix I want is to have TYPE_DEFAULT inflate the small layout, the same one the small type uses. I do not want to make setBean null-tolerant, because that would hide a card that shows nothing at all.

The test should build the card outside any activity, directly on the application context from RuntimeEnvironment. It calls init with TYPE_DEFAULT, passes a Cunchu with freeSize "8.00" and TotalSize "16.00", and asserts that tv_free_memory reads exactly "8.00G". That pins down both the layout choice and the formatting. The widget timer work in the AppWidgets tests is a separate concern and does not affect this card.